Two feed flows are broken. From a game's feed (reached by tapping the game thumbnail on a playing video), tapping a video in the grid should open the video list and play that game's videos. It needs to load the same feed it came from. Also, switching to the Following tab and then back to Popular should show the Popular list again. Right now the Popular tab does not come back. Both flows need regression tests.

When VideoListFragment picks its view model by feed type, it has named cases for search and single-video feeds. Every other type falls to the else branch, ExploreVideosViewModel. So hashtag, music and game feeds opened from their grid probably load the wrong data. My fix is to route FeedType.HASHTAG, MUSIC and GAME to VideoComponentViewModel, built with a DispatchingLambda, instead of adding another branch inside the explore model. On the feed screen, the following branch swaps the "following" fragment into feed_container. After that, popularView keeps its old click behaviour, which is the scroll-to-top listener. That listener assumes the popular list is already showing, so the tab never swaps the list back. In that branch I reassign popularView's listener to ViewClickDispatcher(this, 11) so the popular list gets loaded again. The existing comment about the logged-out path still applies: that path leaves feedType and the tab highlight alone.

For tests, I add two cases to FeedTabTest. The first stubs the game feed endpoint and taps game_thumbnail, then waits for rv_video_grid to have one child and taps it. It checks that navigation reaches videoListFragment and that a VideoListFragment with feedType "game_feed" ends up with a view and a non-empty adapter. The second taps followingView and waits until feed_container holds the "following" tag. It then taps popularView and waits until the tag is "popular" again.